The test harness helper that lets a page call a plugin only notices a plugin's answer when it arrives as later evaluated JavaScript. An answer the plugin gives during the call itself comes back as the bridge's return value, as cordova.js reads it, and the helper loses it. Tests need to see those answers too. They also need a way to make a page call with nothing run afterwards and no answer read.

Right now the js helper in Phone builds the args JSON and a callback id. It records the WebView's last evaluated JavaScript, calls jsExec on the X5 engine's bridge and throws away what it returns. Then it idles and reports the last evaluated JavaScript, but only if it changed. A plugin that answers during the call hands its result back as jsExec's return value, and that is where cordova.js reads it. The helper misses it, or returns null. I'll keep that return value. If it is non-null and non-empty I return it. If not, I fall back to the existing before/after comparison, so plugins that answer later still work as they do now.

Some tests, such as those that check openApplication runs at most once per second, probably need to fire a call with no idle() after it, so nothing queued gets a chance to run. For those I'll add jsNow. It repeats the gap_init:3 prompt and the jsExec call on the newest webview, but skips idle() and reads no answer. A test should pin down two things: a call that answers during jsExec returns that string, and a call that answers later still returns the changed evaluated script.